NodeEvent does not build. Its builder factory, its constructor and its callback field all refer to the builder and callback types through dollar-sign names, and no such nested types are declared, so nothing resolves. Callers need to create events with NodeEvent.builder(context), chain the setters, call create(eventName), and implement NodeEvent.NodeEventInvocationCallback to be told when an action is invoked. That public API has to exist and compile. Other classes in the project that refer to their inner helpers the same way should be fixed in the same pass.

NodeEvent has a package-private constructor, so the only intended way to get an instance is builder(MistContext). That method returns and constructs a NodeEvent$Builder, and both the callback field and the constructor parameter are typed NodeEvent$NodeEventInvocationCallback. Neither type is declared inside NodeEvent, so the compiler cannot resolve these names. The class fails to compile, and every caller that wants an event fails with it.

I'll declare Builder as a static nested class and NodeEventInvocationCallback as a nested interface inside NodeEvent, and refer to both by their dotted names. I could instead add standalone top-level types with dollar signs in their names, which would match the names already in use. That hides their tie to NodeEvent and reads oddly. Nesting keeps NodeEvent.builder(...) and NodeEvent.NodeEventInvocationCallback as the natural public surface. Builder is static because it needs no enclosing instance. Its constructor is package-private, so builder() remains the only entry point. Builder holds the context, which is final, plus a callback, event object, expression context, node and view. Each setter returns the builder so calls can be chained.

For edge cases: create passes any field that was never set through as null. invoke needs a non-null expression context, so I'll note that in the Javadoc. Every call to create returns a new NodeEvent that shares the builder's current fields, so one builder can produce events for several event names. The callback's onInvoke always receives a Map. NodeEvent's invoke path probably wraps non-map results under actionType, and that still needs a check when I document it.

The same dollar-name pattern appears in AttributeParser, VoucherItemSegment and FundFreezeDetailAcitvity, and those get the same nesting fix. I should also search for callers that still spell any of these types with a dollar sign. Tests should check the following: builder(context).create(name) returns an event carrying the context and name, with nulls for unset fields. Values from the setters reach the matching public fields. Two create calls return distinct instances with the same shared fields. A registered callback receives a Map for params.